The code that sizes grid images is split across two helper classes. Some screens call one for grid sizing and others call ImageUtils for their image sizes. The video-and-buy grid adapter still goes through the separate sizing helper, so image sizing lives in two places. I want this adapter to use the single shared image helper, with every item type laid out exactly as it is now. That way the duplicate helper can go and image-size rules change in one place only.

MultiVideoAndBuyAdapter sizes each item's icon before loading the image, based on the view type. Types 1 and 3 call ImageSizeUtil.setGridItemSquare, and type 2 calls ImageSizeUtil.setGridItemSize43. Both pass mContext and imgIcon. After sizing, type 1 shows the price in yuan and the click count. Type 2 chooses its block from faceNum, and type 3 shows the time remaining until endTime. Elsewhere the project already goes through ImageUtils for image sizing, for example in HomeItemBinder, which sets its banner image size there. The grid helpers are the remaining split.

My plan is to point the adapter at ImageUtils.setGridItemSquare and ImageUtils.setGridItemSize43, changing the import to match. I keep the same arguments and the same call order, so sizing still happens before ImageLoader runs. I am not adding a wrapper or an alias that forwards to the old class, because that would leave two entry points and defeat the point. ImageUtils probably needs both grid methods with the same signatures and the same arithmetic as the old ones. I still need to check that, and search for any other callers of ImageSizeUtil before the old class can be removed.

The risk is a silent layout change. If the ImageUtils versions compute width or height even slightly differently, the square and 4:3 cells would shift without any error. A test should check that types 1 and 3 still get equal width and height, and that type 2 still gets a 4:3 ratio. The width should still come from the same screen-based calculation. The placeholders, which are square for types 1 and 3 and vertical for type 2, are not affected by this change.